The dialog setup in NotificationActivity is harder to read than it needs to be. `builder` is declared well before it is assigned, and the created dialog goes into a throwaway local just to be shown. I want this tidied so it is easier to maintain, with no change in behaviour.

Right now `AlertDialog.Builder builder` is declared near the top of the method. The click listener is defined next, and only then is `builder` assigned with `new AlertDialog.Builder(this)`. At the end, `builder.create()` is stored in a local `dialog` whose only use is the next call to `show()`. Neither the split declaration nor the temporary does anything, and the early declaration makes a reader look for some other assignment path that is not there. I will declare and initialise the builder where it is first needed, and chain `create().show()`.

I am leaving the listener and the `setTitle`/`setMessage` chain alone, and the `final` on `res` and `clickListener` stays as it is. The order of calls does not change: build, create, show. Nothing else reads `dialog` later in the method, so the local can go. This is a pure readability refactor, so existing behaviour is the thing to check. The dialog should still appear with the same title and message, and the click handler should still finish the activity.